The AddSong and DeleteSong analytics events each build the same song attribute map (streaming source, streaming id, title, artist) by hand. Those two copies can drift apart. Both events should report identical song attributes from a single definition, and what they send should not change.

Right now `trackAddSong` and `trackDeleteSong` each create a `HashMap<String, String>` and put the same four keys into it: "StreamingSource", "StreamingId", "Title" and "Artist". The values come from the `Song` getters. Each method then calls `track` with its own event name. Only the event name differs. If someone adds a field to one event, or renames a key, the other event quietly falls out of step and the analytics stop matching.

I'll move the map building into a private static helper that takes a `Song` and returns the map. Both tracking methods then become one-line calls to `track`. I'm keeping the helper private and the public signatures unchanged, so callers don't need any changes. The keys, the getters and the null behaviour stay exactly as they are now. A test should check that both events send the same four keys with the song's values, each under its own event name.